The DAO implementations for fetal heart records, heart details, weekly entries and blood pressure use leftover, misleading names. Lists of fetal heart records are called "bodys". Parameters are named "bp" and "bpLis" even where they hold fetal heart data. Ids are called "uuID" or "ids". The cursor-to-DTO mapper is called "getBody". Anyone reading or extending these classes is misled about what each value holds.

I want the local names, parameter names and the private mapper renamed in all of these classes to say plainly what they hold, with no change in behavior.

Today this fetal heart DAO reads its table through a handful of query methods: findAll, findAllByTime, findAllByDate, findAllSyncTime, and a single-record findAll(String). Each takes a cursor from db. The list methods loop with moveToNext, map each row through a private getBody, and collect the results into a list named bodys. They close the cursor and return the list. findAll(String) reads only the first row, and if there is none it logs and returns an empty DTO. deleteById sends a mark of 1 to the three-argument deleteByID with the fixed argument 4, and any other mark goes to the two-argument form. The two insert overloads pass their argument straight to the db helpers.

The problem is naming. "bodys" and "getBody" read like leftovers from some other entity. "bp" and "bpLis" suggest blood pressure but hold FetalHeartDTO values. "uuID" and "ids" hint at a UUID or at several ids, while each is one id string passed through unchanged. The blood pressure, heart detail and weekly DAOs have the same shape and the same names. So the cleanup has to cover all of them together, or the classes end up inconsistent with each other.

I'll rename the mapper to fromCursor, since it builds one DTO from the cursor's current row. Lists become "list", single DTOs become "dto", and id parameters become "id". In WeekIfcImpl the single weekly result becomes "weekly", and the date argument becomes "date" instead of "obj". I could pull the repeated loop-map-close block into a shared helper, because the code clearly invites it. But that changes structure and crosses class boundaries, and I want this step to be purely a rename that anyone can check by eye. The heart detail class comment also names the mapper, so it needs updating to say fromCursor.

The logic has to stay exactly the same. The mark == 1 branch keeps its fixed argument 4 here and 1 in the detail class. The cursor null checks stay where they are, after the loop, even though the loop has already dereferenced the cursor. The Chinese log messages in findAll(String) stay unchanged. The column names read in the mapper stay unchanged. That includes the rule that every query must select all eleven columns, or getColumnIndexOrThrow throws. Renaming a parameter does not change a Java method's signature, so interface callers are unaffected. It is still worth a look whether the interfaces declare the old parameter names, just to keep things consistent.

Edge cases all stay as they are. An empty cursor gives an empty list from the list methods. findAll(String) gives a fresh DTO when nothing matches, while WeekIfcImpl.findAllByDate gives null. Only the first row is read by the single-record lookups. Since getBody is private in each class, no outside code can reference it. I should still search the project for any reflection or comment that mentions getBody or the old variable names, and check the remaining DAOs that probably follow the same pattern.

Tests should pin down that behavior didn't move. Each list method should return the same rows in the same order for a seeded table, and return an empty list for an empty one. findAll(String) should return the mapped first row, or a default DTO when no row matches. deleteById should remove the expected rows for mark 1 and for other marks. A query missing a required column should still throw from the mapper. The project should compile cleanly after the rename.